RtcTokenParams lives in the group3v3 mainclass entity package, inside the livebusiness module. Other RTC code that needs a token request has to depend on that feature package. The class should come from a shared base live RTC location so every consumer uses one common definition.

This file imports RtcTokenParams from the group3v3 business.mainclass.entity package, next to RtcToken, GroupHonorStudent and MainClassThreeHttpManager. The same import appears in the tutoraccompany HTTP code, in the groupspeech HTTP managers and in several mainclass and tutorvideomic classes. So a parameter object that is really generic RTC plumbing sits inside one feature's entity folder. The class is moving to com.evrirex.base.live.rtc.data. That probably happens in a file outside this one, which I still need to check.

Here I only switch the import to the new package. RtcToken keeps its mainclass entity import, so only the parameter class moves. Call sites stay as they are. That holds only if the moved class keeps its name and public fields, and I should confirm that. Every importer has to change together, or the build breaks wherever the old path remains. A compile of the module is the main check. I should also search for any remaining imports from the old package.